In the search results, tapping the follow button on an item does not show the right state after the server confirms. The follow state and button image flip back to what they were before the tap, so a successful follow looks like an unfollow and the reverse. On success, the stored state and the button image should match what the user chose. This applies to both follow buttons in the search-all screen.

Both `onResponse` handlers in `SearchAllFragment` flip `summaryModel.isSubscribed` when the response code is 0. If it is 0 they set it to 1 and show `guide_followed_big`. If it is 1 they set it to 0 and show `guide_unfollow_big`. As I read the click path, the local state is already toggled before the request goes out. The success handler then toggles it a second time, and the model and image end up back where they started. That is exactly the reverted look users see.

I could stop the click path from flipping instead. But the state is probably read elsewhere between the click and the response, so I keep this fix local to the response handling. On code 0 it keeps the already-flipped value: 1 shows the followed drawable and 0 shows the unfollow drawable. The reassignments become no-ops, but I leave them alone. The same mirrored block exists near both follow requests, so I fix both and update the comment on the first. A value other than 0 or 1 matches neither branch, as before. What happens to the flipped state when the code is non-zero still needs a look. A test should tap follow on an unsubscribed item, return code 0, and check that `isSubscribed` is 1 and the followed drawable is set. It should also check the reverse for unfollow, on both buttons.